The message code calls one integer "folder" in some places and "index" in others, yet it really holds a message type. The factory method named for folders actually builds outgoing messages (flags 1). I want the names to match what the values mean, so callers aren't misled.

The integer is passed into the ChatMessage constructor, returned by the repository's abstract getFolder(), handed to MessageThread and checked in onMessagesChanged for values 0 and 1. It classifies messages by kind. It does not name a storage folder, and the repository comment already says it comes from the subclass rather than the folder column. The factory method createFolderMessage always sets flags to 1, meaning outgoing, so its name hides its real purpose. I am renaming the parameter to type, the abstract method to getType, and the factory to createOutgoingMessage. The thread field index becomes type, and the vague constructor parameter names get clearer names too.

This is a pure rename with no change in behaviour. Every subclass of MessageRepository that overrides getFolder probably needs its override renamed, which is a compile-time check. Callers of createFolderMessage, such as MessagesActivity, must switch to the new name. The database column stays "folder". A test should confirm that both factories still pass id -1 and the same flags, and that messages of type 0 and 1 still trigger a refresh.